The baseline data-entry screen works, but its code is hard to maintain. The Next/Submit button label is compared against hard-coded text in one place and set from separately typed strings in others, so they can drift apart. The "not yet uploaded" status is written as a bare 1 at every save. Some local names are misspelled or misleading, there is an unused local, and a count is cast more than it needs to be. I want this tidied with behaviour unchanged: the same labels, the same stored status, and the same save and redirect flow.

The submit handler treats the button label as its state. If the text equals "Next", it moves forward a page and sets the label to "Next" or "Submit" depending on whether the next page is the last one. Any other text takes the save path. The literal "Next" appears in the comparison and in several setText calls, including the back-navigation code that uses button_base_line_data_capture_next. "Submit" is typed out separately too. If one of these is misspelled, or one is changed and another is not, the state machine breaks without any warning. So I want every set and every comparison to use a single shared value in Global. Whether that value already exists there or has to be added is something I still need to check, and its text must stay exactly "Next" and "Submit". This does not solve the problem the existing comment describes, where a translated label always saves. It only stops the comparison and the setters from drifting apart.

The same applies to the trailing 1 passed as the upload status on every write: the BaselineDataMain update and insert, the question-set update and insert, and both PendingStudentStatus inserts. A named unuploaded-status constant in Global makes the meaning clear. Its value has to stay 1, or rows already on the device will be read with a different status than the code means.

Beyond that, the cleanup is small. pending_satus_list and student_ststus_obj are typos, and they appear in both the update branch and the insert branch, so I fix them in both places. main_activity_redirect actually starts FragmentSelectStudent, so select_student_intent describes it better. The WindowManager.LayoutParams local in the dialog setup is never used, because the window size comes from setLayout at 80% of the display metrics, so I drop it. The (int)(long) double cast on getBaselineMainTotalCount only makes sense if the DAO returns a long or Long. I need to confirm the DAO's return type before removing the cast, and check how total_data_before_insertion is read so the before-and-after comparison still uses the same type.

In BaselineMainDao, the parameter order of updateAllBaselineDataMainByStudentPaperClassCode (studentID, paperCode, subjectID, totalMarks, totalMarksObtained, uploadStatus, dateTimeStamp, classID) does not follow the order in which callers naturally pass values. I am reordering it to studentID, paperCode, classID, subjectID, totalMarks, totalMarksObtained, dateTimeStamp, uploadStatus. Room binds by name, so the query does not change. However, every caller has to be checked against the new positions. Several arguments are int, so a swap could still compile and quietly write classID into subjectID or the other way round.

In the same area, BaselineDataCapturePartOneActivity has clearer names for the school loop, and it drops a String.valueOf on a value that is already a String. That is only safe if classList holds strings, which the Integer.parseInt call next to it suggests.

Tests should fix the behaviour in place. The label reads "Next" until the last page and "Submit" on it. Clicking on the last page saves instead of advancing. Saved BaselineDataMain, question-set and PendingStudentStatus rows still carry upload status 1. After a repeated submit for the same student and paper, exactly one pending entry remains. After the DAO reorder, an update writes classID, subjectID, totals, timestamp and status into the correct columns.